The sticky header decoration does not build against the RecyclerView and ViewCompat libraries the project uses. Its data-observer overrides, its draw override and several of its calls use short, unclear method names that match nothing in the public API, so the @Override annotations fail and the calls cannot resolve. As a result the pinned header is never positioned, and it does not react when the row it shows is changed or removed. I want the class to build and behave as its comments describe: the header stays at the top, is pushed up by the next header, and is rebound or hidden when the data changes.

The class registers an AdapterDataObserver on the adapter and overrides two of its methods. It also overrides one ItemDecoration callback that runs on every draw. That callback takes the first visible position from the LinearLayoutManager, finds the child under a point at the container's bottom row, reads that child's adapter position, and shifts the container vertically. Every one of these framework touch points uses a name like b, f, k, j2, V, i0 or g0. None of them exist on the public types, so nothing compiles. Even if it did, the framework would never call the overrides.

The fix is to give each one its real public name, using the signature and the surrounding comments as the guide. The observer method that "covers the bound header position, the header is bound again" takes (positionStart, itemCount), so it is onItemRangeChanged. The one that drops and hides the header is onItemRangeRemoved. The draw callback takes a Canvas, parent and State, which gives either onDraw or onDrawOver. I use onDraw because the body never paints on the canvas. It only moves a separate container view, so drawing order relative to the children does not matter, and onDraw runs every frame the same way. The layout-manager call is findFirstVisibleItemPosition. The point lookup is findChildViewUnder, the position lookup is getChildAdapterPosition, and the container shift is ViewCompat.offsetTopAndBottom.

The logic itself stays as it is. The existing guards already handle the cases the real APIs can produce. findFirstVisibleItemPosition can return NO_POSITION, and the code hides the header in that case. findChildViewUnder can return null, and the header then rests at parent.getTop(). getChildAdapterPosition can also return NO_POSITION for a view that is being removed. That value fails the nextPosition > 0 check, so it falls into the else branch and pins the header at the parent top. Each offset is applied relative to container.getTop(), so calling it again every frame does not accumulate.

No other file should need to change, but I still need to confirm that registerDataObserver is the adapter's own method and that the layout manager really is a LinearLayoutManager everywhere this decoration is attached, because the cast is unconditional.

For tests, three things matter. First, notifying a changed range that includes stickyPosition rebinds the header right away, while a range that ends just before it (positionStart + itemCount equal to stickyPosition) does not. Second, removing a range that covers stickyPosition hides the container. Third, the push-up offset is correct: with parent top 0, the next header's top at 80 and a container height of 120, the container should end at y = -40. When no child sits under the probe point, the container should sit at the parent's top.